The header validator for multiple lotações fails with a NullPointerException when a form carries a shared-attendance lotação but no principal lotação. Such a form should be validated without crashing, with the CNS comparison skipped, so callers get normal validation errors instead of an exception.

Right now additionalValidateProfissionais guards only on lotacaoFormAtendimentoCompartilhado being non-null. Inside that branch it calls getProfissionalCNS on lotacaoFormPrincipal with no check. The method's own comment admits the principal must be present whenever the shared one is, but nothing enforces that. A form with a shared lotação and a null principal therefore throws a NullPointerException instead of producing validation results.

The simplest fix is to widen the guard so the CNS comparison through validadeEqualCNS runs only when both lotações exist. With only one professional there is nothing to compare against. I could instead report a missing principal from this method. But whether a missing principal is an error is probably decided in other validation, and I would check the parent class before adding a duplicate error. The comment needs updating to match the new guard. A test should send a form with a shared lotação and a null principal and assert that validation finishes without an exception. It should also confirm that two equal CNS values in both lotações still produce the error.